The repertoire trainer can get only the opening book and the repertoire from its book source. The rest of what a drill needs stays inside the session: the game type, the lines collected for drilling, the drill's localized texts, the day that counts as today for reviews, and the move notation. So any code that drills from a book source has to get hold of those some other way. The book source should offer all of them, so the trainer can work from that one object. The RecordSummary class has moved to another package, so its import also needs updating.

Right now RepertoireSession implements BookSource, but the interface asks only for getOpeningBook and getRepertoire. The session already holds gameType, today and moveNotation as fields. It builds opening lines in collectLines, but that method hands the list back to its caller and keeps nothing. The interface is being widened to add gameType(), lines(), labels(), currentTime() and notation(), so the session has to provide each of them. Most are direct returns of fields it already has. I'm reading currentTime as the epoch day held in today, not a wall-clock time, and I'll say so in its doc comment.

Two pieces are missing. The first is the drill texts. The session holds DrillStrings, but the interface wants DrillTexts. Rather than building them inside the session, I'll pass them in through the constructor and null-check them like the other required arguments. RepertoireFactory already has the localization and the strings, so it can build them with DrillTexts.of(app.localization, strings). The second is lines(). I'll keep the most recent collection in a volatile field that starts as List.of(), so callers get an empty list, never null, before the first collectLines call. The alternative is to have lines() re-run the collection on every call. I don't want that, because it walks the book again and could disagree with what the caller of collectLines is holding. So collectLines stores List.copyOf(lines) and still returns its own mutable list, which leaves current callers unaffected.

RecordSummary now lives in the records package instead of summary, so both the session and the factory need their imports changed. A test should check that lines() is empty before collection, and that after collectLines it equals the returned list and cannot be modified. It should also check that labels(), currentTime() and notation() return what the constructor was given, and that a null texts argument is rejected.